The half-and-half pizza view has fallen behind the topping view it hosts. The topping view now takes its "change size" callback as an assignable property and takes a form through a plain submit call, but this view still uses the older setter and passes an animate argument, so it no longer lines up with the widget it drives. Bring it in line the same way the crust-and-size view is being brought in line. While there, give the per-half form fields clearer names, since mLeft and mRight read like views or sides. Behaviour for users should not change.

Today this view keeps one PizzaForm per half in mLeft and mRight, plus the mLeftChanging and mRightChanging flags. notifyChanged shows the toppings for the current half when that half has a form and is not being changed, and otherwise shows the pizza list and scrolls to the top. Picking the pizza already on the current half calls setPizzaLeft or setPizzaRight again with the existing form. That clears the changing flag and returns to toppings without calling the outside pizza-click listener. The size button on the embedded ToppingView is wired through setOnChangeSizeClickListener, and showTopping calls submit(item, animate = true).

The need comes from ToppingView. Its change-size hook is probably an assignable function property now, onChangeSizeClickListener, and its submit probably takes just the form. The crust-and-size view is moving to the same property assignment in this same pass. Since both are callers of one widget, I want them to wire it the same way. Keeping a setter here would mean keeping two ways in for one thing. For submit, I drop the named animate argument and call submit(item). Whether animation still happens by default is up to ToppingView, and I should confirm its default before relying on the visual result staying the same.

The field rename is a readability fix only. mLeft and mRight sit next to mShowLeft and the Changing flags, and nothing in the names says they hold forms. mLeftForm and mRightForm say so. I am keeping the comment about resetting the same form clearing mLeftChanging. It still describes the behaviour exactly, and only the names in the expressions change. I am not restructuring the state into a per-half object. That would be a bigger change with more room to break the changing-flag logic, which is subtle and works today.

Edge cases stay as they are, and I need to keep them that way through the rename. A null form on the visible half still falls through to the pizza list. A half whose changing flag is set still shows the list even though it has a form. setCurrentSelection still reads the item from whichever half is showing, and it gets null when the list is hidden. The safe-call checks like mLeftForm?.run { item == this.item } == true must keep comparing the clicked item against the form's item through this.item, since the clicked item parameter shadows the receiver's item. Renaming does not touch that, but it is easy to slip. Elsewhere, anything that reaches these private fields by name has to follow, and other hosts of ToppingView still need a look for the old setter or the animate argument.

A test should pin down the switching logic and not the names. Set a left form and check that toppings show. Open the list, pick the same pizza, and check that the outside pizza listener is not called and the toppings come back. Pick a different pizza and check that the listener receives it. Then tap change size on the topping view and check that the outside size listener fires and the pizza list appears.